The skill-selection callback names its selected skill `specialEffect` and its echoed log line `command`. Both names are misleading, because the log line is only a local echo and is not what gets sent. Readers mistake the echo for the outgoing command. The names should say what they hold, with no change in behaviour.

In `onSelect`, an index inside `skills` fetches an `ItemRecord` and resolves it through `GameActivity.buildCastArgs`. An empty result shows a toast. Otherwise the code fetches the same record again, picks `description` if it is non-empty and falls back to `value`, logs a line built from `casterName` and that skill name, and sends "cast " plus `casterId` and the resolved string. The record lives in a variable called `specialEffect`, though it comes from `skills`. The logged string lives in `command`, and that sits beside the real `sendCommand` call, which invites confusion. I'm renaming them to `skill` and `echo`, which also matches the existing comment calling the printed line a local echo. This fits the naming cleanup in the sibling listeners.

I'm leaving the redundant second `skills.get(index)` in place. Removing it would be harmless, but I want this to stay a pure rename. Nothing else depends on local names, so no other code needs to change. Tests should pin down the unchanged behaviour: out-of-range indices do nothing, an empty resolve shows the toast and sends nothing, the echo falls back from description to value, and the sent string keeps the form "cast <casterId> <resolved>".